The report-notice screen (the "SYS10001" group) doesn't build. Its presenter calls view callbacks that the screen's view interface doesn't declare, and the fragment implementing that view overrides differently named methods. The presenter, the view contract and the fragment need to agree again so the screen compiles. It should then behave as intended: new notices, notices grouped by sender, reported-user lookups and deletions from a given index all reach the screen. None of what the screen does should change.

Right now the presenter's callbacks hit view methods that don't exist on the view interface. A pushed notice goes to showNewMessage. The grouped list goes to showMessageList. The single and batch user lookups go to onProhibitionAdded and onProhibitionListAdded. Both delete paths call onMessagesDeleted, the ranged one with startIndex and the single one with index. The view interface in ProhibitionContract instead declares onNewMessage, showMessages, onMessageReceived, onResult and onLoadMessages, so none of these calls compile.

I'm treating the contract as the source of truth and renaming the presenter's calls to match it. I'm not reshaping the interface around the presenter, because the fragment implements the same interface. Its overrides (onMessageSent, onConversationsLoaded, onCountLoaded) also have to move to onNewMessage, showMessages and onLoadMessages. Aligning everything on one set of names is simplest. Any other implementer of ProhibitionView probably needs the same treatment, and I still need to check for those. The name onLoadMessages reads like loading, but the contract documents it as "deleted from this index on." Both delete paths pass the first removed index, so their meaning holds. The view's onMessageReceived shares a name with a model method of a different signature. That is awkward but harmless, since the two live on separate interfaces.

Every call stays behind its mView != null check. The lookups still only notify when isSuccess() is true, so a detached view or a failed response behaves as before.

A test should use a recording fake view and check each presenter path:
- A pushed notice reaches onNewMessage.
- A loaded map reaches showMessages unchanged.
- A single lookup reaches onMessageReceived with the original message and data.
- A batch lookup reaches onResult.
- Both deletions report the correct index.

It should also confirm nothing is called once the view is detached.